The code map actions look up their action bindings through the session workspace's settings, which get cast to the windowlet Settings type. That is the wrong source. The named actions for export, select-tagged, show child graph and show actions should come from the browser's standard action set. Until they do, these code map actions will not get the action definitions the browser provides.

In the constructor of CodeMapActions, after wrapAction is created, the code takes controller.getSession().getWorkspace().getSettings() and casts it to the windowlet Settings type. It then calls actionFor with names like "codemap-export-xforms" and "codemap-select-tagged" to build ExportTransformationsAction and SelectFeedbackItemsAction. It does the same, only when childWindowlet is non-null, for ShowDetailAction and ShowOverviewAction. The bindings really belong to the browser's action provider. So I am switching the source to controller.getBrowserController().getSettings().getProvider(), casting it to StandardActionSet, and using getAction with the same names.

I keep the local variable name settings so the four construction sites change only at the call. The null handling for the child-related actions stays the same, and the comment that tells callers to check for null stays too. The cast is unchecked. If the provider is probably not always a StandardActionSet, this throws ClassCastException, so that needs a look. I also need to confirm that getAction resolves every one of the four names, and what it returns for an unknown one. A test should build CodeMapActions with and without a child windowlet. It should check that each created action is bound to the matching named action from the provider, and that the two child actions are null when there is no child windowlet.